Comments in the Compose singleton classes refer to calls by short names like m_2.c, c0_2.n, c0_2.m and c0_2.j. The code itself calls composableLambdaInstance, traceEventStart, traceEventEnd and isTraceInProgress, so the comments are hard to match to the code. They should name the real calls.

In ProfileMenuComposables, the Javadoc above the lambda fields says each key passed to m_2.c must equal the number in the render method's name and the first argument of c0_2.n. Inside renderLambda1000490485, a comment says one c0_2.j() check guards the c0_2.n call and the c0_2.m call at the end. The code right below calls ComposableLambdaKt.composableLambdaInstance, ComposerKt.isTraceInProgress and ComposerKt.traceEventStart. A reader has to guess which short name means which call, and that weakens the warning the comments exist to give: keep the keys equal and keep start and end paired.

The fix is to rewrite the comments with the method names the code actually uses: composableLambdaInstance, traceEventStart, traceEventEnd and isTraceInProgress. The meaning of each comment stays the same, and no code changes. The same short names appear in the other singleton and item classes, so I rename them there as well, using rememberComposableLambda and Composer.Companion.getEmpty() where those are the calls involved. Since only comments change, there is no behaviour for a test to check. A search for leftover short names in comments is the useful check.